The titled-list dialog composable is very hard to read and maintain. Its composer and modifier types have opaque single-letter names, and the composer calls are bare overloaded letters such as `c`, `b`, `m`, `r`, `h` and `p`. You cannot tell whether a call starts a group, checks a parameter, or reads remembered state. The menu helper it calls is named as if it shows a check group, but it actually shows the action menu. I want the code to use the standard Compose runtime and UI names so it reads like normal Compose code. Its behaviour must stay exactly the same.

Right now `showTitledList` takes a composer typed as `q` and works only through one-letter methods. It calls `composer.c(-106188047)` to open its restart group. It checks `title` with `b(title)`, and `list` and `onDismissRequest` with `c(...)`. It bails out through `m()` when the dirty mask `(dirty and 0x93) == 146` and the composer says it can skip. Inside the content lambda it lays out two rows, and each row emits a node the same way: `n()`, then either `a(factory)` or `o()`, then `r()` plus `a(key)` and `a(key, setter)` for the compound key hash, and finally `p()`. The remembered close-click lambda is guarded by `b(int)` and `h()` and compared against `q.a.a()`. The modifier root is `n_2.b_4`.

The real problem is overloading. `b` means a changed-check when given an object, a replace-group start when given an int, and something else again with no argument. `a` means node creation, remembered-value update, or applying a setter, depending on arity and argument type. A reader has to infer intent from context on every line, and that is where mistakes creep in.

My approach is to retype the composer as `androidx.compose.runtime.Composer` and the modifier as `androidx.compose.ui.Modifier`. Then I map each call I can identify with confidence to its real name:
- `startRestartGroup` and `endRestartGroup`
- `changed` and `changedInstance`
- `skipToGroupEnd`
- `startReusableNode`, `createNode`, `useNode` and `endNode`
- `rememberedValue`, `updateRememberedValue` and `apply`
- `startReplaceGroup` and `endReplaceGroup`
- `Composer.Empty`
- `scope.updateScope`

A few calls stay as they are for now, because their meaning is less certain from the call site: the no-argument `c()` and `b()`, `a()` compared against `f_2`, and `s()`. Renaming those wrongly would be worse than leaving them.

The backticked private helpers get plain names, `vibrateThenInvoke` and `updateTitledList`, since they are file-private and the odd quoting adds nothing. The action-menu call becomes `showActionMenu`, which describes what it draws.

The overloads are the hazard here. For each `b(...)` and `a(...)` I have to pick the right target by argument:
- `b(title)` becomes `changed`.
- `b(1021250139)` becomes `startReplaceGroup`.
- `b(onDismissRequest as Any)` becomes `changed`.
- `a(titleFactory)` becomes `createNode`.
- `a(titleKeyHash as Any)` becomes `updateRememberedValue`.
- The two-argument form becomes `apply`.

Every group key, bit mask and default flag stays identical, so positional memoization is unaffected. These include 826301237, 54, 1573248, 59, 12583344, 8056, 0 and 28.

This cannot be done in one file alone. `TimeEntryCard` takes `Modifier?` and `Function2<Composer, Int, Unit>?` and must accept what this file passes. The menu helper's declaration must be renamed to `showActionMenu` with a `Composer` parameter, and its import updated in `TimeEntryCard`'s file. `ShowMoreText` and any other composable sharing these types need the same retyping so the lambdas cast to `(Composer, Int) -> Unit` line up. Any remaining callers of the old menu name still need a search.

A test should pin down that behaviour did not move:
- The close button still calls `WebUtils.touch(10L)` before invoking `onDismissRequest`.
- The remembered click is rebuilt only when `onDismissRequest` changes or the slot is empty.
- The menu renders only when `list` is non-empty.
- A recomposition through the restart scope passes `aT.a(changed or 1)` back into `showTitledList` with the same arguments.

Beyond that, the whole module compiling against the real Compose types is the main check that every overload was mapped correctly.